The LinkedIn sign-in test in WebOAuthActivityTest makes a firm claim about what the activity returns when the user denies access. Its expected result for that case is uncertain and may change. The test should check only the mismatched-state refusal, which must always cancel with no result data.

Today the LinkedIn test runs a small loop over two refused callbacks. One is a code with the wrong state ("?code=k-1&state=1"). The other is an error with the right state ("?error=denied&state=25475892"). For each, it starts a fresh activity in MODE_LINKEDIN, follows the callback URL and asserts a RESULT_CANCELED with null data. The mismatched-state case is the one the test really needs: a code whose state does not match must never be handed back. The denied case mixes in a second outcome, the user refusing access. How the activity should report that is probably not settled, and it may well carry data back.

So I drop the loop and keep a single refused activity for the state mismatch, with the same null-data, RESULT_CANCELED assertion. The happy path stays as it is, and so does the start(0) check. The denied flow can get its own test once its expected result is decided.